The device encryption password screen still calls the old device lookup and encryption methods on DeviceManager and DeviceInfoCtrl. These no longer match the names the rest of the app uses, so the screen is out of step with the other device screens. It should use the current names without any change in behaviour.

This activity looks up its device with DeviceManager.getDeviceInfoExById using the serial from the "deviceID" extra. It sets the password through DeviceInfoCtrl.setEncryptPassword(serial, 1, password, null). Other callers are moving to getDeviceInfoEx. The settings screen's setDeviceEncrypt call also becomes setDeviceEncryptStatus, with the same argument shape of serial, 1, a string and null. So the cause is probably a consolidated API naming. The lookup and the encryption call are what I switch here. I don't keep aliases under the old names, because the other callers are moving to the new ones in the same sweep.

The behaviour has to stay exactly the same. A null lookup still closes the screen before init. If the encryption call throws VideoGoNetSDKException, nothing after it runs, so mDeviceInfoEx.setPassword and DevPwdUtil.savePassword run only after the device call succeeds. I still need to check that setDeviceEncryptStatus keeps setEncryptPassword's meaning for flag 1 with a non-empty password. A test should pin down three things: a successful call stores the password, a thrown exception leaves the cached and stored password unchanged, and an unknown serial still finishes the screen.